After leaving and returning to the add-plan screen, location tracking misbehaves. Updates keep arriving after they were meant to stop, duplicate updates can pile up, and the client is not always reconnected on resume. The camera dialog has similar leaks. A dialog closed before the camera starts leaves a background retry running. Reopening the dialog and taking a photo can submit the same picture more than once. Location updates should stop cleanly and resume when the screen comes back, and each photo should be handled exactly once. The customer registration screens share the location problem and need the same behaviour.

Today onConnected gets a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback that forwards the last location of each batch to onLocationChanged. Nothing keeps a reference to that callback. stopLocationUpdates only removes the LocationListener registered through googleApiClient and disconnects the client. The fused callback therefore stays registered, and onLocationChanged keeps firing after updates are supposedly stopped. onCreate appears to build the client twice, so onConnected can run twice and register two callbacks, each of which delivers every fix.

The fix is to keep the callback in a field, mLocationCallback. Before registering a new one, onConnected removes any callback that is still registered, so a second onConnected replaces the first callback instead of adding to it. stopLocationUpdates removes that callback through the fused client and nulls the field before the existing googleApiClient teardown. I could instead stop building the client twice, but I don't want to untangle onCreate here. Making registration idempotent covers that case and any other repeated connect.

Reconnection only happens in onStart today. If stopLocationUpdates runs on pause, which is probably where it is called, then a pause and resume without a stop leaves the client disconnected and no updates arrive. onResume should connect when the client exists and is not connected, so onConnected restarts updates. The null check matters because onResume may run before the client is built on some paths. The comments in stopLocationUpdates should then name both onStart and onResume as the places that reconnect.

The camera dialog has two leaks. A Timer retries starting the camera every 200 ms and cancels itself only once the camera reports started. If the user dismisses the dialog first, the timer runs indefinitely. A dismiss listener on DialogCamera that cancels the timer fixes this. Second, addCameraListener is called each time the dialog is set up. If the camera view outlives a single dialog, which seems likely, listeners accumulate and one capture runs onPictureTaken several times, calling LoadAddLimit repeatedly. To stop that, I clear the listeners before adding the new one. I also clear them at the start of onPictureTaken so a quick double capture isn't handled twice.

The registration screens follow the same pattern: MenuRegisterCustomer, MenuRegisterCustomerAddress and MenuRegisterCustomerShowView. Each needs the callback held in a field, removed in stopLocationUpdates, and onResume reconnecting the client. Their comments should also say that both onStart and onResume reconnect. Those screens don't appear to connect twice, so the remove-before-register guard may not be needed there. That is worth confirming when I touch them.

Tests should pin down several cases:
- After stopLocationUpdates, no more onLocationChanged calls arrive.
- Two onConnected calls leave exactly one active callback.
- A pause/resume cycle reconnects the client and updates resume.
- Dismissing the camera dialog before the camera starts stops the retry timer.
- Opening the dialog more than once and capturing one picture calls LoadAddLimit exactly once.